The journal code and several neighbouring classes use single-letter, capitalised local and parameter names such as C, E, Q, T, R and I. These read like type names or constants, are hard to search for, and clash with normal Java naming. A few fields are also misnamed or misspelled, for example a list of answers called lstContact and an adapter called mAdpater. I want these names made descriptive and conventional across the affected files, so the code is easier to read and maintain. No behaviour should change.

In the journal class, loadJournal, addEntry, clearAll and persistJournal each take a Context named C. loadJournal builds each JournalEntry into a local named E. Nothing is wrong at runtime. The trouble is readability: a capital single letter looks like a class or constant, and C is especially easy to confuse with Context itself. I'm renaming the parameter to context and the local to entry. addEntry already uses entry for its JournalEntry parameter, so the new name matches.

This is purely a rename. I keep the file handling, split("=", 2), insertion at index 0 and Context.MODE_PRIVATE exactly as they are. The one edge case is shadowing. In persistJournal the parameter becomes context, but Context.MODE_PRIVATE is still the class, because Java resolves names by case. I also check that no existing local called context or entry is already in scope in these methods.

The same cleanup goes to the sibling files for consistency:
- Q becomes question in QuestionPickerActivity.
- T becomes time in JournalEntry.
- R becomes random in Question.
- I becomes intent in SplashScreen.
- In AnswerListActivity, lstContact becomes lstAnswers and mAdpater becomes mAdapter, and I drop the redundant fully qualified Answer, which should resolve through an existing import (this needs a quick check).
- MashApplication passes this instead of MashApplication.this.

Parameter names are not part of any call site, so callers need no changes. No new test is needed. The existing behaviour of loading, adding, clearing and persisting journal entries should simply stay the same, and a clean compile is the main check.